The PL/I language server's tests do not cover two client behaviours that real editors show. Some clients send an executeCommand capability with no dynamicRegistration flag set at all. Some clients send content changes that carry a range but no rangeLength. In both cases the server should behave sensibly. With the unset flag, it should still advertise its full command list during initialize. With the missing rangeLength, it should replace exactly the given range. Without tests, a regression here could break those editors silently, so both behaviours need to be pinned down.

The existing suite in PliServerTest starts a server process, initializes it, and drives it through document changes. It then queries the "pl1.get.overflow.lines" command to see the resulting text state. The current change test uses the five-argument form of the change helper, which supplies both a range and a rangeLength. Nothing exercises a change event built with only a range and text. That is what TextDocumentContentChangeEvent's two-argument constructor produces, and it leaves rangeLength null. On the initialize side, the shared helper probably sends one fixed set of client capabilities. A workspace capability whose ExecuteCommandCapabilities object has a null dynamicRegistration is probably never seen.

Both of these are spots where a null Boolean or Integer can slip through. If the server unboxes dynamicRegistration directly, a bare ExecuteCommandCapabilities would throw during initialize. The server might also decide to register commands dynamically and advertise none statically. If the server computes the replaced span from rangeLength, a null there would either fail or replace the wrong text. I want to check how the server reads these fields. Whatever it does now, the tests should state the expected outcome plainly.

For initialize, I start a separate ServerProcess, like the other initialize tests do, so the shared server's state is untouched. I build WorkspaceClientCapabilities with a fresh ExecuteCommandCapabilities and wrap it in ClientCapabilities with null text-document and experimental parts. I pass the same includeFileExtensions option the suite uses elsewhere. Then I assert that getExecuteCommandProvider lists 13 commands. An unset flag must be treated as "no dynamic registration", and the static list must be complete. Asserting the count, not just non-null, catches a partial advertisement. The test needs two new imports, ExecuteCommandCapabilities and WorkspaceClientCapabilities.

For the change test, I open a document whose second line holds " B = " followed by 70 digits. That line has 76 characters, so it crosses column 72. I first confirm the overflow command reports line 1. Then I send one event replacing columns 5 to 75 of that line with "2", with no rangeLength, as version 2. I call documents().didChange directly, because the helper always sets a length.

If the range is honoured, the line shrinks to " B = 2;" and the overflow list becomes empty. If the server ignores the range or miscounts without a length, an overflow or a broken document shows up in that final assertion. The range ends at column 75, just before the semicolon. So a correct edit keeps the terminator, and the document stays valid PL/I. The new test sits right after the existing insert-then-delete test. That earlier test keeps its own final empty-list assertion.